The recompose callbacks in the UI package point at Compose runtime pieces through scattered, inconsistent names. This file casts the composer to `J.q` and calls `ComposeRuntime.updateChangedFlags` from a `J` package. Other callbacks use `app.compose.ComposeRuntime`, `runtime.ComposeRuntime`, `updateFlags`, or `J.d_2.U`. These callbacks should use the real Jetpack Compose runtime composer type and its changed-flag helper directly, so that they compile against the actual library and read the same way everywhere.

`DelegatingComposable.invoke` branches on `variant`. Variant 0 restarts `StartScreens.DeepLinkRoute`, variant 1 restarts a call through a `Function1` with a `V.l_2` modifier, and the default restarts `GameScreens.sectionList`. Each branch casts the first argument to `J.q`, ORs bit 0 into `changedFlags`, and passes the result through `ComposeRuntime.updateChangedFlags` from the odd `J` package. What `J.q` and that helper are is unclear from here. In context they are clearly the composer and the runtime's flag update. The sibling callbacks do the same job under other names. I want one vocabulary across all of them: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I could keep a local `ComposeRuntime` wrapper and just fix its package. That keeps an indirection that has already drifted into at least four spellings, so calling the runtime directly is simpler. The change in this file is mechanical. I swap the two imports and drop the `J.ComposeRuntime` import. I change the three composer casts and the three flag calls. The `| 1` stays exactly as it is, and the call targets and argument order stay the same. I leave the other odd types here, `M1.a` and `V.l_2`, alone, because they are outside this task.

Other files need the same treatment: `DialogLambda`, `AchievementBadgeContent`, `WidgetPreviewLambda`, `ProgressBarContent`, `ScreenContentWrapper` and `LabeledButtonContent`. In `LabeledButtonContent`, `R.b_2` also becomes `ComposableLambdaImpl`. The called composables, such as `DeepLinkRoute` and `sectionList`, probably need their composer parameter typed as `Composer` too, and that still needs a check. A test should pin down that each variant still dispatches to the same composable and still passes the updated flags computed from `changedFlags | 1`.